The store picker's confirm handler calls the list's visible bounds `dayPickerRect`, though it measures the store list, not a day picker. The misleading name makes the center-picking logic harder to follow. It should carry a name that says what it holds, with behavior unchanged.

In `ConfirmClickListener.onClick`, when a `selectListener` is set, I fill a Rect with the global visible bounds of `this.dialog.storeList`. I then walk the children and keep the one whose center Y is closest to that rect's center Y. Children are only kept if `getPositionForView` gives a position greater than 0 and less than `getCount()-1`. The rect is named `dayPickerRect`, which is unclear in a store picker and suggests the wrong view. I'll rename it `listRect` at its declaration, at the `getGlobalVisibleRect` call, and at both uses inside the `Math.abs` comparison.

This is a pure rename. The comparison, the bounds check and the selection stay as they are. The same kind of cleanup is happening in the adapter, the dialog window setup and the store-name mapping in SurveyActivity, so I'll keep this one in that spirit. There is nothing new to test. The existing behavior should hold: confirming picks the row nearest the list's vertical center and never the first or last position.